The salesman module is full of small lint warnings that bury the ones that matter. Views fetched with findViewById carry explicit casts that the compiler no longer needs. The message fragment's onActivityResult compares resultCode with a bare -1 and needs a comment to say what that means. One width assignment casts an int to int. Other screens have the same noise, such as bare 0 modes for shared preferences and a local Intent named like a button. The wanted outcome is code that reads plainly and lints clean, with no change in behaviour.

In the message fragment, findid casts the result of v.findViewById to PullToRefreshGridView. titleView casts to TextView and ImageView, and the loading dialog casts to AVLoadingIndicatorView. With the project's compile SDK probably at 26 or later, findViewById is generic and infers its type from the assignment target, so these casts are redundant and lint flags them. The dialog sets lp.width from display.getWidth() through an (int) cast. That method already returns an int, so the cast does nothing.

The one spot that could hide a real mistake is onActivityResult. It tests resultCode == -1, and a comment explains that this means Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. RESULT_OK is -1, so the branch behaves exactly as before. The switch still reloads only for request code 1. The comment then only repeats the code and can probably be trimmed. I'll leave getWidth alone and not move it to a newer display-metrics API, because that would be a behaviour change in a cleanup pass.

There is one edge case. Dropping a cast only works where the assignment target has a concrete type, because that is what drives the inference. Every site I touch assigns to a typed field or local, so inference works. Chained calls such as ((TextView) x.findViewById(...)).setText have no target type, so their casts must stay. I'll leave the View title_layout lookup as it is. Every remaining cast where the declared type and the actual layout view might disagree would fail at runtime either way, so nothing new is introduced.

The same cleanup should sweep the sibling screens for consistency. That means removing redundant findViewById and getWindowManager casts, replacing bare 0 with MODE_PRIVATE in getSharedPreferences, and renaming the btn_login Intent. No test is really needed. The checks are that the project compiles, lint no longer reports these redundant casts, and returning RESULT_OK with request code 1 still triggers the reload.